ChatScreen has a few spots where a value is copied into a throwaway local variable and then used only once. This happens with the send-amount confirm action, the room list's height bump in addRoomItems, and the scroll adjustment when a room item is selected. These aliases make the code harder to read and suggest an intent that isn't there. Please tidy these spots so they read directly, with no change in behavior.

In three places ChatScreen stores something in a local variable that it uses exactly once. Key code 71 builds a SendAmountAction into a local, then passes it to GameCanvas.showConfirm. When the list is empty, addRoomItems copies this.roomList into a RichTextPanel local just to add 10 to its totalHeight. The selection-scroll code copies top into an int i and roomList into another local before calling setScrollOffset. Each alias points to the same object or value as the original, so nothing depends on the extra names. They only add noise and make a reader wonder whether a snapshot is meant.

I'll inline each one. The action is built directly in the showConfirm call. totalHeight is changed through this.roomList. The comparison uses top directly. The scroll call reads this.roomList.getItem(this.listIndex).getY() through the field. One detail matters in the scroll case. top is a short, and i widened it to int. The expression top minus getScrollOffset() minus 5 still promotes to int through normal arithmetic, so the comparison result stays the same. Aliasing the panel reference never took a snapshot, because it is the same object, so mutation order is unchanged. No other code needs to change. A test should check that selecting an item near the top or bottom edge gives the same scroll offset as before. It should also check that the first addRoomItems call on an empty list still adds 10 to totalHeight, and that key 71 still opens the confirm only when a following item exists.